At startup the application reads the MoEngage app id from string resources by going through a dialog helper class. That is misleading and ties app initialization to a UI-oriented utility. Resource lookup should come from a dedicated string-resource reader in the common plugins package, so startup code depends only on what it actually uses.

In the application's startup path, after migrating preferences and initializing AppStartup, the code creates a DialogHelper from com.solberia.plugins.common just to call getStringByName("moengage_app_id", getApplicationContext()). The lookup has nothing to do with dialogs, so the dependency is a naming and coupling problem rather than a behavioral one. The string lookup is probably being moved or split into a class named for what it does. I'll switch to StringResourceReader with the same getStringByName(name, context) call, so the resolved appId and how it flows into MoEngage setup stay the same.

The other files need checking. The new class has to exist in the common package with the same signature, and any other callers of DialogHelper.getStringByName elsewhere in the project should move too, or DialogHelper should keep delegating. A test should confirm that the reader returns the configured moengage_app_id for a known resource name and keeps the existing behavior when the name is missing.